Every RSS feed screen (videos, webinars, messages, team leaders) opens a network stream for the XML parser and never closes it. That holds on success and when parsing fails and an Error is posted. Repeated loads leak connections and file handles on the device. Each feed loader should release its stream once it finishes, whether it ends in a result or an Error event.

In GuestTeamLeadersFragment.onEventAsync(ParseVideos) the stream from getInputStream(url) goes straight into xpp.setInput and nothing keeps a reference to it. After the parse loop posts its result, or the catch posts Error, the stream is left open. The same shape appears in the other feed screens: HealthVideosFragment, ListVideos, ListItems, MessageRss, WizardThreeActivity, FeedingChildrenWebinarActivity and GuestAreaHomeWealth. Each should get the same treatment, and the other feed loaders still need a look for the same pattern.

I'll declare `InputStream stream = null` before the try, assign it inline in the setInput call, and close it in a finally through a shared NetUtils.close helper. Using try-with-resources would force me to restructure every method. Java 7 language level may also not be guaranteed on this Android build. The helper has to accept null, because getInputStream can throw before any assignment. It also has to swallow IOException from close so the finally can't throw out of onEventAsync after the result or Error has already been posted. A test should check that the stream is closed after a good parse and after malformed XML, and that a failed open doesn't throw from finally.